The small Runnable wrappers in EvidenceActivity's release flow store their constructor arguments under backtick-quoted names like `$count` and `$items`. These are awkward to read and give no hint of meaning. The properties should have plain, descriptive names that match what each value actually holds.

SendReleaseRequestRunnable keeps six properties: `$count`, activity, `$items`, `$requestBody`, `$noInet` and `$message`. Its run() passes them in that order to EvidenceActivity.onSendReleaseRequest. That handler currently calls its first parameter count, but it only sets btnProcessDismantle's text to the message. The neighbouring onSendReleaseRequestResult already treats its count as "the number released so far". So the first value here is probably the index of the customer about to be sent, not a tally, and I'll call it position. The other properties can drop the `$` and backticks: items, requestBody, noInet, message. Calling it count would suggest the same meaning as the result handler, which could mislead.

I'm renaming the handler's parameter to position at the same time. The companion runnables get the same treatment in the same pass, and releasedCount is the matching name on the result side. The argument order and types stay the same, so run() behaves exactly as before. No caller needs to change unless something outside reads these properties by their old names, and that still needs a search. A test only needs to confirm that running the wrapper still sets the button text to the given message.